The service hall pager adapter and the home banner's private adapter are near-identical copies of the same view-per-page PagerAdapter. Both drop and rebuild every page when their pages are replaced, and both repeat the same instantiate/destroy logic that the welcome pager adapter already has. I want one shared adapter for pages that are swapped while shown, used by the hall and the banner, so the logic lives in one place.

Today HallViewPagerAdapter extends PagerAdapter directly and keeps its own ArrayList of views. It has its own getCount, isViewFromObject, instantiateItem (adds the page to the container) and destroyItem (removes it), and it overrides getItemPosition so old pages get rebuilt. BannerLayout has a private BannerAdapter with the same four methods and a getItemPosition that returns POSITION_NONE. WelcomePagerAdapter probably already provides the basic four, so I make HallViewPagerAdapter extend it and keep only setViews and the getItemPosition override. I won't fold the replace behaviour into WelcomePagerAdapter, because the welcome pages never change and don't need forced rebuilds.

For this to work, WelcomePagerAdapter's list has to be protected and typed List<? extends View>, and its constructor has to accept that type. Then setViews can take BannerLayout's List<ImageView> and the no-arg constructor can pass an empty list. BannerLayout drops BannerAdapter, holds a HallViewPagerAdapter and hands it its pages list by reference, so later changes to that list still show up. A test should check that a replaced list makes old pages come back as POSITION_NONE and that the banner count follows the pages list.